A test in MemoBrowserTest creates a memo titled "Fresh" with kind Task, saves it, and then waits for the text "Fresh". That text is already in the editor's title field, so the wait can pass before the memo is actually saved and listed. The test should wait until the saved memo really appears in the list. Only then can the stored-kind assertion be trusted.

Today the test types "Fresh" into the title, sets Content, picks Task, clicks Save, and then calls app.waitForText("Fresh"). After that it checks that stored("Fresh") has kind "task". The title field still holds "Fresh", so the wait can be satisfied by the input field alone. The assertion then probably races the save and becomes flaky.

I need a signal that only the saved memo's card produces. The card's options button has the content description "Options for <title>", and the test already relies on that pattern with clickDescription("Options for Old title"). So I'll wait until at least one node with hasContentDescription("Options for Fresh") exists, using app.waitUntil and onAllNodes. This needs the hasContentDescription import. Asserting a text node count of two would be more brittle, because it depends on whether the editor has closed.